The code behind the "More" screen is harder to read than it needs to be. The private list adapter carries a stuttering class name that repeats "Adapter", and the TextView that gets relabelled "ActivityLog" in the non-tour branch is held in a local called `filler`, which says nothing about it. Both names should describe what they refer to, with no change in behaviour.

Right now `onCreate` hides `m_menu_tour` and `m_menu_community` in one branch. It looks up `R.id.menu_gps_txt` inside `m_menu_gps`, stores the result in a local named `filler`, and sets its text to "ActivityLog". Further down, the list data goes into a private static nested class named `MoreAdapterAdapter`, which extends `BaseAdapter`. It is built from the layout inflater and `m_listData` and passed to `setListAdapter`. Neither name is wrong, but "AdapterAdapter" reads like a typo. `filler` hides the fact that this is the GPS menu entry's text view being reused for the activity log.

I'm renaming the local to `gpsText`, which matches the view id it comes from. The nested class becomes `MoreAdapter`, and its constructor is renamed with it. The class is private, so the only other place to update is where it is instantiated in `onCreate`. Nothing outside this file can refer to it. I'm not moving the adapter to its own file, because it depends on nothing beyond the inflater and the data vector, and a rename keeps the change small. There is no logic to test. The real check is that the file compiles and that the "More" list and the "ActivityLog" label look the same as before.